The READ_PHONE_STATE check in DeviceUtils compares the result of ContextCompat.checkSelfPermission against a bare 0. That is hard to read and easy to get wrong when the code is edited later. It should compare against the named Android "permission granted" result, with no change in behaviour.

Before it touches TelephonyManager, the method checks whether READ_PHONE_STATE is granted. If it is not, it returns pvdName right away, which the comment describes as an empty string. Today the check is written as checkSelfPermission(...) != 0. The literal 0 happens to equal the granted result, so the logic is correct, but a reader has to know that fact. Someone editing the line could also easily flip it or swap in a different value.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm not using the denied constant, because != GRANTED is the broader condition and matches the current meaning exactly: any result other than granted still returns early. The permission string stays a literal. Nothing else needs to change. The behaviour is identical, so the test only needs to confirm that the method still returns the empty value when the permission is denied.